Every deferred Ayan API call builds its request package through a helper with an unclear name, `a_2.f`, and then hands the reply to its own near-identical per-endpoint handler class. These handlers are attached through a method with an equally unclear name, `u`. This is hard to read and duplicates reply handling across endpoints. I want all calls, starting with AccountFinancialInfo, to share one readable, typed way of wrapping requests and handling replies. The behaviour has to stay the same.

Right now, after building the endpoint string, this call wraps the endpoint, request and status with `androidx.fragment.app.a_2.f`. It then sends through `callApi` and registers a dedicated `AccountFinancialInfoResponseHandler` via `.u(...)`, passing the wrapped package, the language holder `objectRef`, the status, the api and the endpoint name. Sibling calls do the same thing with their own classes. For AccountFinancialInfo those are `AccountFinancialInfoCallback` and `ItemActionsHost`, and CarTollBills has its own handler. One of them already uses `enqueue`, so the API is inconsistent even at the attach point.

I'll route wrapping through a named `AyanRequestUtils.wrap` with the same three arguments, and attach replies with `enqueue`. The callback will be a generic `AyanCallback<T>` that receives the same five arguments plus the output class, here `AccountFinancialInfoOutput.class`, so it can parse the typed result itself. I prefer that to renaming each handler, because the handlers probably differ only in output type, and one generic class removes the copies.

Edge cases stay as they are: the forced endpoint still replaces only the name, logging failures stay swallowed, and the surrounding Throwable catch is untouched. The same swap has to happen in every call site, including CarTollBills. The old handler classes then need checking for other users before they go. Tests should confirm that the endpoint string, the status updates and the language handling in the parsed output match the old path, and that a failed reply still reaches the status callbacks.